The recharge dialog composable takes its view model through a parameter named `forumVM`. The type is `LanneFenVm` and the dialog has nothing to do with a forum, so anyone reading or calling it is misled about what gets passed in and may suspect the wrong view model is wired up. Please give the parameter a neutral name that matches what it actually is. Rendering, dismissal, amount entry, the two buttons and the loading overlay should all behave exactly as they do now. This is purely a readability fix.

`RechargeDialog` receives a `LanneFenVm` under the name `forumVM`. That name is used throughout the body. It decides whether `ModalSheet` is shown through `maintenance.value`. It drives `onDismissRequest` through `dismissRechargeDialog()`. It feeds the placeholder check and the `BasicTextField` from `amount.value` and `setAmount`. It wires the two buttons to `enterVenue(context)` and `confirmAmount(context)`, and the confirm button's `clickable` is enabled only when `amount.value.parseDoubleOrZero() > 0.0`. Finally, it passes `loading.value` to `LoadingOverlay`, which is composed on every pass. The "forum" name matches neither the type nor the dialog's purpose. It is probably left over from copying the pattern from somewhere else.

I'm renaming it to `viewModel`. I considered a type-derived name like `lanneFenVm`, but the meaning of "LanneFen" is unclear, and a generic `viewModel` tells a caller enough in a composable that takes one model. Changing the type or splitting it into individual state parameters would be a bigger refactor than this calls for.

Every use inside the function has to change together, or the file won't compile. Because it is a plain rename, the conditions stay exactly as they are: the `> 0.0` enable check, the `isEmpty()` placeholder test, and composing `LoadingOverlay` outside the `if` so loading can show while the dialog is hidden. Call sites are the one real edge. Any caller that passes the argument by name, as `forumVM = ...`, will break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected.

This is a rename, so tests should show no behavioural difference. If there is a Compose UI test for the dialog, it should still pass, and it should confirm four things. The sheet appears only when `maintenance` is true. The placeholder disappears once text is entered. The confirm button is disabled for an empty or zero amount and calls `confirmAmount` for a positive one. The loading overlay reflects `loading` whether or not the sheet is visible. A successful compile across all callers is the main check.